The privacy features still import their state, action and event types from the old packages and use an unparameterised BookingFlow. The consent model now lives in one package, with a Loaded state and a new intent type. The reset/confirm setup feature has to be moved onto that model so it compiles and behaves as it did.

Today ReceiptSetupFeature imports PrivacyAction, PrivacyEvents, PrivacyState and SetupEvents from the `state` package. It implements a raw BookingFlow. It matches PrivacyState.Ready. On Reset it goes to `PrivacyState.Initial()`, and on Confirm it keeps the state and emits `PrivacyAction.Event(PrivacyEvents.Reset)`. Its sibling features (SetUserReceiptFeature, ReceiptSignalFeature, UserTrackingPlugin) are moving to the `consent` package and to `BookingFlow<PrivacyState>`, and SetUserReceiptFeature to the Loaded state, so this file has to follow.

The reset intent is now called PrivacyIntent. Aliasing it as SetupEvents on import keeps the reducer bodies readable and leaves the Reset/Confirm cases as they are. In the new model, Ready becomes Loaded and Initial becomes Loading. Loading is used as an object, so Reset drops any consent record and pending request by going to `PrivacyState.Loading.only`. whenState is a helper in app.privacy that leaves any other state unchanged and emits no action. A test should check three things: Reset from Loaded gives Loading, Confirm from Loaded keeps the state and emits the Reset event, and both intents do nothing from a non-Loaded state.